Several adapters and view holders refer to view ids through R.ViewIds or R.Id rather than R.id. ContactsBookAdapter's row holder is one of them, along with the generated binding classes. Android's generated resource class exposes ids under R.id, so these references probably do not resolve and the views are not bound. The ids should point at the standard resource id class so that the contact rows and similar list rows build and bind as before.

In ContactsBookAdapter.ViewHolder, every @BindView annotation uses R.ViewIds.*. That covers iv_head, tv_name, tv_age, ll_gender_age, tv_class_name, tv_last_login (which tvPhone is bound to), tv_msg_num, ll_send_msg and tv_birthday. The matching ContactsBookAdapter$ViewHolder_ViewBinding passes those same R.ViewIds constants to Utils.findRequiredViewAsType. OptimizeStudentAdapter and its binding use R.Id.* in the same way. StuListViewHolder, StuListPaymentTypeViewHolder and RepeatStudentAdapter also use R.ViewIds. The standard generated class is R.id, so I am pointing every id at R.id.

I could add an alias class to make R.ViewIds resolve. I am not doing that, because it would only hide the mismatch. The fix is mechanical: the field names, types and id names all stay the same. The annotations and the binding classes must change together so they agree.

Each id still has to exist in the row layout with the declared type, or findRequiredViewAsType throws an error naming the field. A test that inflates each row layout and binds its holder should confirm this. Other files may use the same wrong prefix, so I still need to search the project for those.